Several trackers, such as food, chest and hip circumference, glutathione, lactate capillary, metabolic rate and consumption, blood ketone, urine glucose and waist measurement, do not pick up the user's chosen unit. Only calories burned works today. Every tracker should show the unit the user configured.

Today unitKey lowercases the tracker name and strips whitespace, then uses the result directly as the key into the stored user unit settings. Calories burned is the only exception, mapped to "calorieUnit". The unit settings, which are probably keyed by UserUnitSettingsModel's field names, store many trackers under names that differ from the normalized tracker name. For example, food is stored as "foodUnit", waist measurement as "waist" and blood ketone as "bloodKetone". The lookup misses for those trackers and falls back to no user unit. I could keep adding ternaries beside the calorie case, but a small static table of normalized name to key pairs, scanned in order, is easier to read and extend. Any name that is not in the table still returns the normalized name unchanged.

The table's left column must hold names exactly as normalized, meaning lowercase with no spaces. The right column must match the stored keys, and that still needs checking against the model's serialized names. A null tracker still gives "". Tests should cover each mapped tracker, including names with internal spaces and mixed case such as "Waist Measurement", plus an unmapped name that passes through.